In the Robolectric server tests, the "wait a while so replies already requested have arrived" pattern is hand-rolled inline in HomeActivityTest. FolllowedBrandsTest needs the same kind of wait. The wait should be expressed once and read clearly wherever it is used.

In HomeActivityTest, after the Brands tab has its rows, I compute a deadline two seconds ahead and call waitFor with a lambda comparing System.currentTimeMillis to it. This gives the Profile page beside it time for its request for user "0" to come back before I assert on SessionManager's userID and tokenUpdated. waitFor runs the main looper until its condition holds, so a time-based condition effectively means "pump the looper this long." FolllowedBrandsTest needs the same thing: onResume's second load would rebuild the grid and drop the search, so it should wait about a second before clicking the search icon.

Copying the two-line idiom again invites drift, so I'll put a small static helper, letRepliesArrive(millis), on ServerTest. It wraps the same deadline and waitFor logic. It stays inside waitFor's 20-second deadline, because the durations here are well below that. HomeActivityTest keeps its 2000 ms and its comment, so its assertions behave the same.